The dialog click listener that finishes an activity stores a `LifecycleHelper` in a field called `activity` and routes through a helper called `activity2`. These names are misleading, because the helper object is not an activity. They should describe what things are and do, with no change in behaviour.

`FinishClickListener` takes a `LifecycleHelper` and keeps it in a public final field named `activity`. It then calls a private method `activity2(helper)`, which reaches into `helper.activity` and calls `finish()`. So the code ends up reading `activity.activity`, and the method name says nothing about what happens. The `which` argument is ignored, so any button finishes the activity, as the class comment says. I rename the field and constructor parameter to `helper` and the private method to `finishActivity`. Behaviour stays exactly the same.

`ForceUpgradeClickListener` has the same field naming, so I rename it there too. While in it, I drop its unused `new Intent(...)` and the `Intent` import. Since the field is public, anything reading `.activity` on these listeners has to move to `.helper`, and I still need to search the project for such callers. A test should check that clicking any button calls `finish()` on the helper's activity.